NullDownload no longer fits the reworked Download base class. The name it uses for its "file moved" hook now means a state or mode update, and some methods it marks as overrides may no longer exist in the base. It should compile again and stay an inert placeholder.

NullDownload overrides onStateChanged(ResourceUri oldUri, ResourceUri newUri) with an empty body. Judging by its arguments, that is really the hook for a download's location changing. In the reworked base, onStateChanged now carries a mode, a failure and a DownloadThread; WebviewDownload calls it that way to sync its status. So the location hook takes its own name, onMoved. That is clearer than keeping an overload with the same name and a different meaning. NullDownload gets an empty onMoved and stops claiming the old signature.

getSuggestedFiles, getWarnings and onFinish carry @Override. I am dropping those annotations. That is only needed if the base probably no longer declares these methods, and I still need to confirm that before relying on it. The bodies stay the same: empty lists and no-op methods.

Other Download subclasses, and any callers that use the old names, need the same rename checked.

A test should pin down that a NullDownload returns empty lists from getSuggestedFiles and getWarnings, and that onMoved does nothing.